CrashLogger treats Android log priorities the wrong way round. Warnings are recorded as exceptions, while Info, Warn and Error messages never reach the custom log, and only Verbose does. Errors should be recorded as exceptions, and Info and above should be logged, so crash reports hold what matters. Callers also want to log a priority and message without passing a throwable.

Right now `log(priority, message, error)` trims the message with `g.D0(message, 1200)`. It then sends priority 5 (Log.WARN) down the recordException path, which records the message and any throwable and then skips the rest. After that, the general path runs only when `j.a(priority, 3) < 0`. That is probably a plain integer compare, so only priority 2 (VERBOSE) reaches the custom log. Debug is dropped, and so are Info, Warn and Error. This is backwards against the Log constants that callers pass, such as `Log.INFO` for the failed gpx fetch and `Log.DEBUG` in billing. The fix is to key the exception path on 6 (Log.ERROR) and let the general path take `>= 4`.

I also want a two-argument `log(int, String)` overload that forwards a null throwable. The logger type now lives in `app.di.h_2`, so the import has to change too. One thing needs a look: the one-argument `log(message)` still passes 2. Under the new threshold those messages would no longer be reported. Tests should pin down three things. Priority 6 records an exception and skips the general path. Priority 4 and 5 reach the log, with and without an error. Priority 2 and 3 are dropped.